The dungeon battle screen's tests cover placing, moving, attacking, enemy turns, a win, a loss and unit details, but several behaviours players rely on are unguarded. After a win, the header should show no enemy left. The back key must not leave a wave. Starting a new run after a loss should give an empty map. An enemy's move and attack ranges, opened from its details, should stay until the next touch. Speed should toggle freely, while skip works only with the world shop's Skip Ticket. Pausing and resuming the screen must reload the battle textures.

The battle activity test today walks a wave from the dungeon screen: it places an object, fights through the battle start dialog, and checks the result text and the saved dungeon rows after a win or a loss. It also opens a unit detail dialog by touching an enemy. These checks stop at the main outcome. They say nothing about the header after the last enemy falls, the back key, what a fresh run looks like, the ranges drawn for a touched unit, the speed and skip buttons, or what happens to GL state when the screen is covered. Each of these has broken or could break without any test failing, so I want them pinned down in the flows the class already has, rather than in new scaffolding.

I fold most of the checks into the existing tests. In the win test, once the result reads "WAVE 1 CLEAR", `txt_enemy` should be the empty string, meaning the header reflects the final state. In the loss test, right after placing, I press back and assert the activity is still a `BattleActivity`. After the loss returns to `DungeonActivity` with "WAVE  1", I tap `btn_start` again and expect a battle whose map table and `dungeonMapDtoList` are both empty. A restart from wave 1 must not carry over placed objects.

For unit details, I first give the first ally an `actForce` of 100. That makes the turn order predictable before the frame runs, so touching the enemy happens on an ally's turn. Once the dialog is open, the enemy's `dispOtherAtkMoveBoxFlg` should be set and both its move and attack position lists should be non-empty. After I close the dialogs and touch square (0,0), the flag should be off and both lists empty. The edge case is that the ranges belong to the touched unit and have to be torn down on the next touch, not left behind in its lists.

Speed and skip get a test of their own. Tapping `btn_speed` should store `speedFlg` 1 in the user row, set `Global.frameRate` to 10 and relabel the button "SPEED x2". Tapping `btn_skip` without the ticket should produce the toast "Buy the Skip Ticket to skip battles." and leave `Global.battleSkip` at 0. Then I give the user 5000 coins, buy the first item in `SecretActivity`, come back and tap skip again. Now `skipFlg` and `battleSkip` should be 1 and the label "SKIP ON". Going through the shop, rather than writing the flag directly, is what shows that the ticket is the gate.

The pause test gets the `BattleRenderer` through the GL driver of `gl_battle`. It notes `texMap`, checks that `drawEndFlg` is true, then starts another activity and expects `drawEndFlg` to drop. After going back and running one frame, `drawEndFlg` should be true again and `texMap` should differ from before. The new value proves the textures were really reloaded and the old handle was not reused. This needs `assertFalse`, `assertNotEquals` and imports for `GLSurfaceView`, `GlDriver`, `BattleRenderer`, `TUserDao` and `TUserDto`.

Beyond this class, tests in the `view.battle` package register users and clear dialogs through these helpers. So `closeDialogs` has to become public, alongside `FightActivityTest.register`. I also widen the class comment to mention ranges, speed and skip, and the pause.